When vibration is toggled on, the confirmation buzz is requested with a bare -1 whose meaning is unclear, and the Unity bridge calls are written with long fully qualified names. The toggle should read clearly while keeping exactly the same vibration and Unity behaviour.

Right now toggleVibration turns vibration off by saving the setting and calling unableVibrator on the fully qualified com.slime.unity.UnityAPI. To turn it on, it calls vibrate(context, 25L, -1), saves the setting, and calls enableVibrator. The -1 is probably the amplitude argument. In the Android framework -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so the magic number really means "use the device's default strength", but nothing in the code says so. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead, and import UnityAPI so both bridge calls use the short name.

The value stays -1, so the device behaves the same. VibrationEffect only exists from API 26, but the compiler inlines this constant, so older devices never load the class. Still, I need to check how vibrate uses the argument on its pre-26 path. A test should check that toggling on still triggers a 25 ms default-amplitude vibration and enableVibrator, and that toggling off still calls unableVibrator.